On the second IR remote screen, the Favorites key is drawn half as big again as an ordinary key. It may overlap the neighbouring Custom key. The two keys must never cover each other, and this needs a check in the existing remote-screen test so any layout regression is caught early.

The RemoteScreenJobsTest already swipes to the second screen and waits until getDisplayedChild is 1. It then finds the KeyView for KeyType.one, saves a screen dump and checks the frame sent when that key is pressed. Nothing in the test looks at where keys sit. The comment I plan to add says Favorites is drawn half as big again as a key, so its bounds are larger than one grid cell. If the model did not leave that space, the oversized Favorites view would spill onto Custom. Only other code can show whether it does today, and a screenshot would not flag that reliably.

I am putting the check into this test and not writing a separate one, because the second screen is already open here. I use the existing find helper with a predicate on getKeyType to get the Favorites and Custom views. I read their getGlobalVisibleRect values and assert that Rect.intersects is false for the two. Using global rects keeps both views in the same coordinate space. The only new import this needs is android.graphics.Rect. The assertion should only pin down that the two keys do not overlap, not exact sizes, so small layout changes do not break it.